When an amount, a piece of text or a number is entered on the PIN pad's own keyboard module, the callback receives an event that does not report success, even though the user finished typing and the value is present. Replies that the pad marks as errors look like finished input instead. Callers checking isSuccess() therefore reject good input and may accept incomplete input.

A completed entry should arrive as a successful event carrying the typed value. An error reply other than cancel should arrive as an unfinished entry that still carries whatever was typed. Cancel and empty replies should stay empty events.

There are three result converters in this keyboard module: the amount one (BigDecimalAmountConverter), the text one and the number one. Each turns a reply into a KeyboardReadingEvent. A null parse result, or a DisplayInputError whose error code equals CANCEL_CODE, gives the no-argument empty event. Any exception gives an error event. A DisplayInputResult is built with a leading true and its amount, text or number. Any other DisplayInputError is built with a leading false and the value it carries. The Javadoc on the amount converter calls that last case "a failed one".

The mistake is in what that leading boolean means. These converters treat it as "success". The expected behaviour is that a typed amount of 8.80 comes back with isSuccess() true and a result value of 8.80. That is only consistent if the constructor's flag marks the input as unfinished, or something close to it, and not as successful. The authoritative answer is in the KeyboardReadingEvent class, and I should read it before editing. Either way, all three converters pass the flag inverted. Finished input is labelled unfinished, and error replies look complete.

I will fix this at the call sites by swapping the flag in all six constructions: false for a DisplayInputResult and true for a non-cancel DisplayInputError. I will also reword the Javadoc so it says the error case is unfinished rather than failed. Changing the meaning of the constructor argument inside KeyboardReadingEvent is not an option, because that class sits in a shared package and other modules probably build these events with the current meaning. Other users of that two-argument constructor elsewhere in the project still need a look, in case they carry the same inversion. Those uses are separate from this fix.

Several paths must stay exactly as they are. The null result and the cancel code still produce an empty event. The catch block still produces an error event. That includes the ClassCastException that is raised on purpose when a reply is neither a DisplayInputResult nor a DisplayInputError. The values read from each reply also stay unchanged: getAmount for the amount converter, getText for text, getNumber for numbers. Only the flag changes. An error reply keeps the partial value the user typed, and a caller that wants to show or reuse it can still do so.

The test should drive the pad's keyboard module directly. It should type "8.80", call inputAmount with a callback, wait on a latch, and then assert that isSuccess() is true and that getResultValue() equals 8.80 as a BigDecimal. That pins down the main fix. Useful additional cases would be a non-cancel error reply, which should be not successful yet still carry its value, and a cancel, which should give an empty event. The text and number converters follow the same logic and would benefit from a matching success case each.